The hidden-apps PIN view's fields are being renamed to match their roles: the busy flag, the input field and the panel. The listener that hides the view when its animation ends still uses the old names, so it no longer fits. It should follow the new names and behave exactly as before.

HideAppsVisibilityListener does two things. In onAnimationStart it sets hideAppsView.animating to true. In onAnimationEnd it clears that flag, empties passwordInput, drops enteredPassword, and sets both overlay and the view itself to GONE. HideAppsView now names these fields editing, inputField and panel. PinCheckRunnable and HideAppsResetListener are moving to the same names, so this class has to follow or it stops compiling. I keep the logic and the order of steps as they are: the flag is still set at start and cleared at end, and the entry is still cleared before both views are hidden. I only update the names, including the word in the comment.

HideAppsResetListener also swaps its final onHidden() call for showKeyboard(). That is a change in behavior, not a rename. Its comment still says it calls onHidden, which probably needs a look. This listener has no such call, so nothing like it applies here. A test should check that when the hide animation ends, editing is false, inputField and enteredPassword are cleared, and both panel and the view are GONE.